Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts add noise and are now redundant. Lint or the IDE flags them as unnecessary. Remove these redundant casts everywhere so the code reads cleanly, without changing behavior.

In AutoCompletePlaceFragment.initUI, each field (dialogTitleTv, dialogMessageTv, changeBtn, autocompleteSearchBtn, autoCompleteSearchTv, nextBtn, clearImgBtn) is assigned from view.findViewById with a leading cast to TextView, Button, ImageView or ImageButton. findViewById is probably generic in the SDK and support library level the project compiles against, returning the type the assignment target expects, so the cast only repeats the field's declared type. Dropping it keeps the same runtime check: a mismatched id still throws ClassCastException at the assignment.

The cast is only redundant where the result lands in a typed field or local. Where findViewById is passed as an argument or chained into a method call, inference may need the cast or an explicit type witness, so I leave those spots alone. The same cleanup goes into the other fragments, adapters' view holders and custom views, including getView().findViewById calls. Beyond compiling and the screens still inflating, there is no behavior to test.